The section adapter for the forward-to-contact search list identifies its head, item and foot rows with the bare numbers 291, 292 and 293. These appear across view creation, binding, getItemViewType and the view holder, and the class comments repeat them. A reader cannot tell what each number means without tracing the layouts. The numbers can also drift apart from the view-type codes the contact activity already names. The adapter should use the activity's shared, named row types everywhere, and its comments should refer to those names. How rows are laid out and bound must not change.

Today the adapter decides row kinds purely by literal integers. getItemViewType returns 291 for position 0. When getSearchType() is negative, it returns 293 at position 4, and it returns 292 everywhere else. onCreateViewHolder picks the head, conversation or foot layout by comparing viewType against the same literals. onBindViewHolder uses them again to choose between setting the head text, binding an item from data.get(position), or showing the foot. The CommonSearchViewHolder constructor uses them a fourth time to decide which child views to look up. So one set of three magic numbers is repeated in four places, plus the class Javadoc and two inline comments.

The risk is not a present malfunction. It is that these values mean something only by agreement. ForwardShowAllContactActivity probably already exposes ITEM_VIEW_TYPE_HEAD, ITEM_VIEW_TYPE_NOR and ITEM_VIEW_TYPE_FOOT for these same row kinds. If the activity's values and the adapter's literals are meant to match, nothing enforces it. Referring to the activity's constants gives one source of truth and makes every branch readable at a glance.

I could define private constants inside the adapter instead. That would fix the readability problem but keep a second copy of the same codes next to the activity's. I'd rather reference the existing names directly, even though it couples the adapter to the activity class. The adapter is already specific to this forwarding screen, so the coupling costs little. I still need to check that those constants exist, are accessible from this package, and are int fields. Their exact values do not matter for correctness here, because the adapter both produces and consumes its own view types. What matters is that the three are distinct. If they are static final, the if/else chains behave exactly as before. I am not switching to a switch statement, so compile-time constancy isn't strictly required.

Every comparison has to move together: the three in onCreateViewHolder's chain, the three in onBindViewHolder's chain, the fallthrough default and each branch in getItemViewType, and the constructor's three checks. Missing one would leave a literal compared against a possibly different constant and produce a null view or unbound holder. The comments need the same treatment. The Javadoc and the worked example in getItemViewType now describe rows as HEAD, NOR and FOOT instead of numbers. The example sequence stays as it is: positions 0..5 with a negative search type give HEAD, NOR, NOR, NOR, FOOT, NOR. The odd parameter name viewTpye in the holder is outside this task, and I'll leave it.

The remaining edge cases are unchanged. With a non-negative search type only position 0 is a head. A foot needs a negative search type and at least five entries. The head and foot slots are still never bound as items, and I'm deliberately not altering the position arithmetic.

A test should pin down that behavior is identical. For a negative search type and six entries, getItemViewType should yield head, item, item, item, foot, item in terms of the activity's constants. For a non-negative type it should yield a head only at 0. onCreateViewHolder should inflate the head, conversation and foot layouts for the respective constants. Holders created for each type should have non-null tvHead, llItem/tvName, or rlFoot/tvFoot respectively.